Our Robolectric journey tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, detached or covered by something else, so a test can pass where a real user could not tap the control at all. In the measure-history date-range test, the confirm button and the start and end time fields are clicked this way. Clicks should go through the same tap path the other journey tests use, so a tap fails loudly whenever the view is not really tappable.

In MeasureHistoryJ6Test the date-range flow clicks three views straight through performClick: tv_toolbar_button (held in confirm), tv_start_time and tv_end_time. It checks the toasts for a missing start time, a missing end time and a start after the end, then picks a valid range and waits for NewMeasureServerRecordFragment to list two records. performClick does not care whether the view is visible, enabled or attached, so this only shows that the listeners work, not that the screen is usable.

The shared test helper StartTestSupport already has a tap method. The other journey tests are moving to it, and LoginActivity.tap now sends its clicks through it. I'll route each of these clicks through StartTestSupport.tap and add the import. Some call sites elsewhere pass a second word argument, such as "查看" or "删除", probably to tie the tap to visible text. Here the targets are a toolbar button and two time fields, and the other date-selection tests call tap on the same ids with no word, so I'll do the same. The tapDay calls go through screen.tapDay, which is its own helper, so I'll leave them alone.

One thing to watch: confirm is looked up once and tapped several times, after the select screen has redrawn the time texts. If tap is stricter about visibility or attachment, the same confirm reference must still pass each time. The test's assertions stay the same: the three toast texts, the start-time text after picking, and the two-record count. That way it still pins down validation and filtering, and now also checks that each control could really be tapped.